The list renderer and the many classes around it are hard to read and review. The types, helpers and theme lookups they use have short names that say nothing about their role, such as the two-argument lambda interface, the composer, wrapped modifiers, the column measure-policy helper, the node factory, the theme composition local and the styled-text call. Give these shared types and helpers descriptive names everywhere they are used, and update the comments that mention them. Behaviour must stay exactly the same. This matters because every later change to these composables depends on people being able to follow them.

ListRenderer has two modes, chosen by its kind field. For kind 0 it lays out a column padded by 20 and 18, with rows spaced 20 apart. Each row is a nested column with spacing 4 that holds two text calls. The second text also takes a colour from the theme local. For any other kind it loops over the list and gives each content lambda its own node, keyed by the composer's current hash, and calls it with flags 0. The logic is fine. What makes it hard to work with is the vocabulary. The class implements v90, casts its argument to ra0, stores modifiers as bu0, gets its measure policy from ml.a, its node factory from qj0.T, its theme from is0.b and draws text through at1.b. Someone reading the method has to look up each of these to understand it.

The fix is to rename these shared types and helpers to names that state their role. v90 becomes the two-argument lambda interface, ra0 the composer facade, bu0 a wrapped modifier, and r61 the composition-local map. aq becomes the UI node factory, reached through a holder with a clear field name. The column measure-policy helper, the list theme local and the styled-text entry point get names of the same kind. Because these are project-wide types, renaming them only inside this file would not compile. Every implementer and caller has to move with it. That includes SnapshotInvoker, TimedEmitter, StateCollectionJob, SelectionTracker and DragGestureHandler for the lambda interface. The same sweep also takes in related names those files use, such as the no-arg and one-arg callbacks, the three-argument content lambda that ThemedIconRenderer implements, and the pointer-id helper, plus probably more files I still need to check.

Another option is to keep the short names and add import aliases per file. DragGestureHandler already does this with its Hook alias. I would rather not spread that pattern. Aliases help only the file that declares them, they drift from file to file, and they still show the cryptic name in stack traces and in any file that lacks the alias. Renaming the declarations gives one name everywhere. I am leaving local field names and the still-unclear types such as ol, ec, fs0, rt1, w41 and po1 alone for now, so the sweep stays reviewable.

Comments need the same care. The Javadoc on the render method says that other kinds expect v90 content lambdas. The inline note says the second text's colour comes from is0.b. ThemedIconRenderer's comment refers to the r90 callback. If the names in the code change and these comments do not, they point at names that no longer exist. I will rewrite each one to the new name and keep its meaning unchanged.

The edge cases are the ones the code already has, and they must not move. A kind 0 list whose items are not w41 with String e and f fields still throws ClassCastException, and so does a non-lambda element for other kinds. An empty list for the non-zero kinds still composes nothing. The setter order and the ShaderOps.I call for each node stay the same, as do the spacing values 20 and 4, the padding 20 and 18, and the flag constants 131070 and 131066 passed to the text calls. The rename must not change overload resolution either. The text helper and the measure-policy helper need identical signatures under their new names.

A test should pin the behaviour, not the names. The build has to compile across every module. Kind 0 with a couple of rows should produce the same node tree and text output as before. The default kind should call each content lambda exactly once, in list order, with flags 0. A wrong element type should still throw ClassCastException.